The school tab's checks cover only the member bar. Nothing confirms that choosing a category other than the first shows that category's own schools and the matching "共N所院校" count in place of the first category's list. Nothing confirms that the school search, opened from the tab, finds schools by a typed keyword and leaves out ones that don't match. Both are everyday paths for a student picking a school, and they could break silently. I want them covered, judged by the texts actually on screen rather than by internal state.

Right now SchoolTest opens ACMain on the "tab_school" index. It waits until the category RecyclerView (recycler_view_c) has items, then works with the supervipview member bar. No test there picks a category or goes into the search. I want one test that covers both. It signs in as a student, opens the school tab, waits for the default list to show "中央音乐学院", and checks that the second category row reads "艺术类". Then it taps that row. After the tap it waits until "中央音乐学院" is gone. Only then does it assert that "中央美术学院", "北京电影学院" and "共2所院校" are present. After that it taps fg_school_search_click, builds the ACHomeSearchSub that was started, types "音乐" into ac_title_del_edittext, and checks the results.

I could read the adapters' backing lists directly, but that would miss what a user actually sees: the counter text, rows that are hidden, the search results drawn into views. So I gather texts from the window instead. A RecyclerView only binds the rows that fit, so I measure and lay out the decor view at 1080 by 6000 exactly. On a window that tall, rows that would normally sit below the fold still get bound. The walk skips anything that is not VISIBLE and does not go into it, so a gone empty-state label or a hidden section can't produce a false match. For the category row I take the first TextView found depth-first. This assumes the label is the first text in the row layout. It is worth checking against the item layout.

The ordering needs care because loads are asynchronous. If I asserted the art schools right after the click, I might still be reading the first category's list, or a list that mixes both. Waiting for the first category's school to disappear shows the list was actually replaced. Only after that do the positive checks mean anything. In the search, typing starts the query on its own, so I poll until "中央音乐学院" appears. Then I assert "四川音乐学院" is there too and "中央美术学院" is not, so the keyword really filters and doesn't return everything. The test resets app state first, so it doesn't depend on what other tests left behind.

Besides the new test methods, the file needs imports: assertTrue and assertFalse, Activity, ViewGroup, ACHomeSearchSub, and ArrayList with List. StartTest.signIn and TestBackend.waitFor already exist and serve other tests, so I reuse them. The fake backend's school data still needs a look. The category names, the two art schools, the two music schools, and the search handler's matching all have to agree with these strings. If the fixtures don't have them yet, they need adding.

The test should pin down four things. The second category's label is "艺术类". Selecting it replaces the list with its schools and shows "共2所院校". The search button opens ACHomeSearchSub. The keyword "音乐" returns both music schools and not "中央美术学院". All of this is asserted through visible on-screen text.